The notification list's scroll handling calls RecyclerView and LinearLayoutManager through single-letter methods (z, r, J, a) that are unclear and don't match the support library's public API. It should call the named public methods so that paging behaves the same and the code can be read and maintained.

In NotificationFragment2 the scrollListener checks whether the layout manager has any children, takes the last visible position and, when that position is positive and within 11 of the item count, calls loader.loadMore(false). The setup code attaches that listener with recyclerView.a(scrollListener). The calls z(), r(), J() and a(...) have unclear names, but from how they are used they correspond to getChildCount, findLastVisibleItemPosition, getItemCount and addOnScrollListener. I map each one to that public method and leave the conditions alone: the r > 0 guard, the >= comparison against getItemCount() - 11, and the false argument, which the comment sets apart from the over-scroll path.

The same renaming is under way in FavorListFragment, IndexedRecyclerView and RelationListFragment, so the remaining callers still need a look. A test should confirm that scrolling to within 11 items of the end triggers loadMore(false), that an empty list or position 0 does not, and that the listener is still registered once.